The date-picker fragments, the period-start screen among them, each import the wheel listener and adapters from a different package. They also use mismatched adapter base types and call methods whose names are unclear. The pickers should all build against the same wheel library that `WheelView` already comes from, with its standard listener and adapter API. Then the screens compile consistently and are easier to maintain.

In this fragment, `WheelView` already comes from the kankan wheel library, but `OnWheelChangedListener`, `ArrayWheelAdapter`, `NumericWheelAdapter` and `WheelTextAdapter` are imported from `app.wheel`. The month and year adapters are typed as `WheelTextAdapter`. They are configured through `setItemResource` and `setItemTextResource`, and the month wheel registers its listener with `addChangingListener`. Mixing packages like this means the adapters and listener may not match the types the kankan `WheelView` expects. The other pickers show the same drift, with adapters and listeners from yet other packages and unclear calls such as `g`, `D`, `h` and `i`. So I'm moving every picker onto the `kankan.wheel.widget` listener and adapter classes.

I could write a local `WheelTextAdapter` wrapper, but that keeps an extra layer nobody needs. Typing the locals as `AbstractWheelTextAdapter` matches what `ArrayWheelAdapter` and `NumericWheelAdapter` probably extend. It also keeps the existing `setItemResource` and `setItemTextResource` calls valid. The method names this file already uses match the library API, so only the imports and the two declared types need to change here. I still need to check that `scrollListener` really implements the kankan `OnWheelChangedListener`. I also need to confirm the `app.wheel` classes are no longer referenced anywhere. A test should check that the year wheel still offers only last year and this year, and that month and year selections update the chosen date.